The main window is out of step with the reworked module panels. When the truck tab is built, and when the data of the selected tab is reloaded, it still calls the old per-panel load and refresh routines.

The wanted outcome covers two cases:
- On opening, the truck tab should load its trucks and fetch their images. If reading the trucks fails, the user should see an error dialog and the window should still come up.
- Refreshing the selected tab should reload data for suppliers, users, configuration, materials, clients, employees and trucks through each panel's current loader. Failures should reach the caller instead of being hidden.

Today the truck panel is set up by calling `cargarDatos` and then `actualizarVista` on `truckListPanel`. The static `actualizarPestanaSeleccionada` does nothing unless the session is `LOGUEADO` and there is more than one tab. When both hold, it switches on the selected tab's title and calls `cargarDatos` on each module's list member. The module panels now expose typed loaders on differently named members. Suppliers load via `listPanel.loadSuppliers`, users via `userTable.loadUsers`, materials via `listPanel.loadMaterials`, clients via `itemPanel.loadClients`, and trucks via `truckListPanel.loadTrucks`. Employees go through a member called `clientPanel` (`loadEmployees`), a name whose choice is unclear but which I have to follow. So these call sites must change.

The new loaders throw checked exceptions. I see two ways to handle that. Catching them inside each case would scatter dialogs across six branches. Instead I declare `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `SQLException` and `IOException` on the method and let callers decide how to report. Every caller of `actualizarPestanaSeleccionada` then has to handle or rethrow them, and those call sites still need a look.

Window construction is different: an exception there should not abort building the frame. So in the truck init I catch the `IOException` from `loadTrucks` and show it with `JOptionPane`. The old explicit view refresh is gone, probably because `loadTrucks` refreshes the list itself; worth confirming. I then call `downloadAllImages`. This runs even after a failed load, so it has to cope with an empty or stale list.

Configuration, agenda and the default branch stay as they are. Tests should check that each tab title triggers exactly its loader. They should also check that "AGENDA" returns without loading and that the logged-out or single-tab case does nothing. Finally, a failing truck load should show the dialog while construction still finishes and images are still requested.